Several test classes repeat the same cleanup loop: discard every non-player entity in a box. Some also repeat a small helper that returns a player's last chat message. These copies drift and clutter the tests. Cleanup and last-message checks should share one implementation across the test suite.

Today this test's cleanup queries the overworld with m_6443_ for every Entity inside BOX that is not a Player, then calls m_146870_ on each match to discard it. The same loop sits, nearly word for word, in WorldBlocksTest, SoulFireMobDropsEventsTest, CrystalHeartMeteorEventsTest, LichDeathRealmTest, ModCommandsTest and SeveredShadowsRitualTest. Only the box and the level vary. The last-message helper is also copied into several classes. I'll put one static method on TestHost that takes a level and an AABB. Each cleanup then becomes a single call, and the Entity and Player imports go away. A static helper fits better than a base class, because the callers already reach TestHost statically for boot().

The filter must stay the same: players are excluded, so the shared test player survives between tests. LichDeathRealmTest clears the realm level, not the overworld, so the helper has to take the level as a parameter. I'll also move last(ServerPlayer) into TestHost and import it statically in WorldBlocksTest, LichDeathRealmTest, ModCommandsTest and SeveredShadowsRitualTest. The existing tests themselves check the behaviour: leftover zombies or items in a box would break later assertions.